The shared utility class has grown several overlapping names for the same jobs. Value-to-string conversion, null-tolerant equality, debug-level checks and numbered debug printing are each spelled differently from one caller to the next, with pairs like isDifferent/notEquals and trace/debug/logDebug. This makes the storage code hard to read and easy to get subtly wrong. The utility API should settle on one consistent set of names, and every caller, including the temp-row/transaction log table, should use it. Behaviour must not change: row status checks, key lookups, conflict detection and debug output gating must all work exactly as before.

TempRowTable reads its log rows through CommonUtil. It turns column values into strings with toStr for the status marker, connection id, table, long-data, index and file-extension names, and for building the hash search key from values[7] and values[8]. It compares the status string with START_OP, COMMIT_OK and ROLLBACK_OK through isEqual. It matches rows and detects lock conflicts through notEquals. In insertDeleteRowsByLock it gates its messages on isDebug and prints them with debug. The other callers use yet more names for what look like the same operations, such as isDifferent, differsIgnoreCase, trace, logDebug, isManipDebug and isTraceEnabled. The need is purely one of naming. The helper surface is inconsistent, and I am consolidating it on toDisplayString, equalsNullSafe, notEqualsNullSafe, isDebugLevel2/isDebugLevel3 and printNumbered.

I move the callers over to the consolidated names rather than keeping the old names as aliases. Aliases would leave two spellings alive, and the mess would come back. Every call site in this class is a one-to-one replacement. I do not restructure anything, so control flow, the negations in the findRow-style loop and the early return of -1 on a signNano mismatch all stay exactly as they are.

Null handling is the main edge case. writeRow feeds the status predicates, so toDisplayString has to render a null column the same way toStr did. Otherwise a null marker could start comparing equal or unequal to a constant in a new way. The same holds for searchKey: hashKeys is filled elsewhere, probably with the same conversion, and both sides must produce identical strings for null or numeric positions. Otherwise the "KeyRow ... for DML is absent!" exception fires on rows that used to be found. equalsNullSafe and notEqualsNullSafe must treat two nulls as equal and a null versus non-null as different, just as isEqual and notEquals presumably did. That matters when fileRowStartPosv is null, and when comparing boxed Longs for getSignNanoOrig against readNumberAt, where equality must be by value and not by reference. I still need to confirm these semantics in the new helper bodies.

The debug gate needs care too. I am mapping isDebug to isDebugLevel2. That matches how TableDataFile maps isManipDebug, while LongDataFile's trace flag maps to level 3. I believe isDebug was the level-2 switch, but I should check its old definition so this class neither goes quiet nor gets noisy. printNumbered replaces debug for the three insertDeleteRowsByLock messages, and the message text stays unchanged.

Outside this file, every other caller of the retired names has to move as well: FileDbManager, LongDataFile, TableDataFile and the rest. After that the old methods can be deleted from CommonUtil. Once the old methods are deleted, the build will report any I missed, which is a useful check.

Tests should pin down behaviour, not names. isStartOp, isCommitOk and isRollbackOk should return the same results for each marker and for a null marker. Row lookup by file extension and start position should still find the first matching index, including when the position argument is null. findKeyRow should hit for keys built from mixed null and non-null parts. insertDeleteRowsByLock should return -1 when a stored signNano differs, and should proceed when equal values sit in distinct Long instances. Debug lines should appear only when level 2 debugging is enabled.